The generated factory test files have import blocks that are long, inconsistent and hard to diff. Each needed symbol from the shared tests helper package and from feature packages is listed on its own line, and `java.io.File` sits after the third-party imports instead of with the others. The wanted outcome is tidier, consistent imports across these test classes, with no change in behavior.

Right now `RustMatrixClientFactory_FactoryTest` imports `Cls`, `Inl`, `checkRows`, `context`, `provider`, `r`, `sample` and `uc` one by one from `io.element.android.tests`. It also imports `DefaultVersionFormatter` and `PreferencesRootPresenter` separately from `features.preferences.impl.root`. `java.io.File` comes last, after the `org.*` imports. Sibling test files such as `MatrixClientsHolder_FactoryTest` have the same pattern. Every time a test starts using another helper, the import list grows, so these blocks drift and cause noise in every edit. I'll collapse packages with two or more used members into wildcard imports, as the IDE's star-import threshold would. I'll also move `java.io.File` up to follow the `io.element` imports. Doing this by hand per symbol is what keeps the lists diverging.

A wildcard can bring in a name that clashes with one from another wildcarded package. `r` or `sample` might collide, and whether they do still needs a look. Explicit imports that stay in place, like `DefaultDirectLogoutPresenter`, still take precedence over a star import. The same cleanup applies to the other factory tests in this set. No behavior changes. The test is simply that the module still compiles and these tests pass unchanged.